The player's launch script still assumes the first video ends and the next one starts on its own. Under the default play mode (auto pause), the player now stops at the end and shows an end guide offering replay and next. The script should report the guide's state and go to the second video through the guide's next button, so its walkthrough matches real behaviour.

The launch script boots MainApp on Robolectric, opens the first of two videos in one folder and steps through the controls. After "played to the end" it runs a plain "next" step, which only advances the looper and expects the second video to start by itself. That matched the old rule: the stored repeat mode chose between repeating and playing the next file. Now a play mode decides what happens at the end. Auto pause is the default, and in that mode the activity shows guideLayout with replay and next. So the old step would just sit on the guide, and the script's output and screenshot sequence would no longer reflect what a user sees.

I'll print whether the guide is visible and whether its next button is enabled, then click nextButton and idle for the same 1 second under a new step name. The guide probably guards against rapid clicks using lastClickTime, and the script's looper time may fall inside that window. Resetting lastClickTime to 0 before performClick keeps the click from being dropped. I'll also update the class comment. The unit test, not this script, pins down the mode behaviour: the guide is shown with next enabled, and next hides it and plays b2.mp4.